Scheduling a timeout from several threads at once can corrupt the shared timeout queue or lead to a lazily created head or watchdog thread being set up more than once. Concurrent calls to scheduleTimeout must work safely and keep the queue consistent.

Right now scheduleTimeout takes TimeoutNode.LOCK into a local variable but never acquires it. It still checks whether TimeoutNode.HEAD is null and creates the head and the daemon watchdog on first use. It then walks and relinks the queue, and at the end calls TimeoutNode.CONDITION.signal() when the new node lands right after the head. Without the lock, two callers can both see a null HEAD. They can also interleave their list splices. Calling signal() on a condition without holding its ReentrantLock probably throws IllegalMonitorStateException, which likely means that path already fails whenever it is reached.

The fix is to acquire the lock at the start of the method and release it in a finally block around the whole body. Then the lazy initialisation, the insertion and the signal all happen under the same lock the condition belongs to, and early exits or exceptions still unlock. A test should call scheduleTimeout from many threads at once. It should check that only one head and one watchdog exist, that the queue stays ordered with no lost nodes, and that inserting at the front does not throw.